The upload test for FairFax analytics proves that a registered event is stored, sent signed to the analytics server once a connection is up, and then removed. Nothing covers what happens to events already queued when the user later withdraws consent. Those events must not stay on the device waiting to be sent. Add test coverage for that case: with consent granted and the feature enabled, store an event, then deny consent, and expect the local queue to be emptied. The class description should also mention that denied consent drops the queue.

Today the test class has one scenario. It builds a FairFaxAnalytics, sets consent to GRANTED, enables the config, initializes, registers an event, and checks that the server received a signed batch. Then it checks that the DAO's getRecentBatch is empty. That pins the upload path but says nothing about the privacy path. If a user flips consent to DENIED while events are still queued, we need proof that the stored events go away and are not kept for a later upload. I'm adding a second test for this and updating the class KDoc so it states both behaviours.

The new test follows the setup of the existing one: a CoroutineScope on SupervisorJob plus Dispatchers.IO, GRANTED consent, enabled config, and waiting on initialize through a CompletableDeferred. It registers an "ad_click" event and awaits the registerEvent callback, so the row is definitely in the database. It asserts the DAO holds exactly one row before changing consent. Without that precondition, an empty queue at the end could come from the event never being stored at all. Then it sets consentState to DENIED.

The clearing probably happens asynchronously on the scope, so the test polls getRecentBatch every 20 ms with a 5-second deadline instead of sleeping for a fixed time. It cancels the scope and then asserts the queue is empty. If the deadline passes, the final assert fails clearly rather than the test hanging.

One edge case: this scenario runs no mock server, so a flush cannot drain the queue by uploading it. If the row disappears, that should be because consent was denied, although I still need to check how the flush job behaves when it has nowhere to send.